When the transit alerts screen reloads its list, the previous list's database cursor is never released. The screen swaps in a new adapter and leaves the old cursor open, so cursors leak as the list refreshes. Also, if loading fails and no adapter was ever set, the empty-list check crashes. Replaced lists should release their cursors, and a failed load should keep its error text instead of crashing.

In the transit RSS activity, both places that build a SimpleCursorAdapter from a query call setListAdapter with the new adapter. Whatever adapter was there before keeps holding its cursor, which stays open. On newer SDKs startManagingCursor probably isn't called, so nothing else closes it. Before each setListAdapter I'll check getListAdapter() and, if there is one, cast it to SimpleCursorAdapter and call changeCursor(null). That closes the old cursor and detaches it. I prefer this to calling close on the cursor directly because the adapter then stops referencing a closed cursor. I'm doing the same in SearchVenueActivity and its onDestroy. Whether this activity also needs cleanup in onDestroy still needs a look.

checkForEmpty calls getListView().getAdapter().getCount() without checking for null. When the query throws SQLException, the code only logs it and no adapter is set, so that call throws a NullPointerException. I'll guard it so the list_empty text is set only when an adapter exists and reports zero rows. A null adapter leaves the current text alone. FavoriteActivity gets the same guard. A test should hold on to the first adapter's cursor, trigger a refresh, and assert isClosed(). It should also check that a load with no adapter doesn't crash checkForEmpty.